The booking details screen shows the PNR, status, route and passenger count, but it never shows what the booking cost. Users cannot see the total fare when they look at a booking. The details text should also show the total fare with its currency, formatted to two decimals, so users can check the amount at a glance.

Today, BookingFragment builds the details text from the route's booking. When there is a booking, the text has the record locator, the translated status (an empty key when there is no info), the route string, and the passenger count followed by the "passengers" string, one item per line. The Booking already carries getCurrencyCode() and getTotalBookingAmount(). The fix is to add one more line: the "totalFare" string, then the currency and the amount. I could build a separate view for the fare, but that means layout and binding work. The text is already assembled in one place, so I'll extend it there.

I'll format the amount with Locale.US and "%.2f" so the output is fixed, for example "INR 9000.00", whatever the device locale. Otherwise a comma decimal separator could appear. The "totalFare" key probably needs an entry in StringResources, and I should check that. The passengers part is separate: the passenger binding gets a setBooking that pages names, and PassengersDetailsFragment observes the booking to feed it. The activity test should open a booking and check that "totalFare INR 9000.00", "Asha" and "Ravi" each appear in exactly one view.